Clearing message notifications leaves them on screen. Each message notification is posted with a tag equal to the message hash, but the clear call cancels only the untagged notification with the shared id, so every tagged one survives. Clearing should remove every message notification posted since the last clear, so users do not see stale messages.

Every message notification goes through notificationManager.notify with the tag String.valueOf(message.getHash()) and the shared notificationId. The class comment already says that cancelling one of them must use the same tag. clearNotifications, though, calls notificationManager.cancel(notificationId) without a tag. That only matches an untagged notification, so none of the posted messages are dismissed. The counter is reset, so the title restarts from 1 while the old notifications stay up.

To cancel by tag, the helper has to remember which tags it posted. I'll keep a HashSet of tag strings. Each tag goes in just before notify, and clearNotifications cancels each one with the shared id and then empties the set. A set also copes with the same hash being posted twice. I'll keep the untagged cancel, since it costs nothing. Tags posted before the process restarts are lost and would not be cleared this way. Whether the helper is called from more than one thread still needs a look, because HashSet is not synchronized. A test should post several messages, call clearNotifications, and check that cancel(tag, id) runs for each distinct hash and that a second clear cancels nothing by tag.